Turning the device while a work's page is open does not leave the app in a sound state. The screen rebuilds badly and a wait dialog can stay up. Turning should instead bring the user back to the home screen, with any wait dialog closed, so the app never gets stuck after a rotation.

When the device turns, the activity goes through a configuration change and its fragments are probably rebuilt from saved state. A work's detail screen likely depends on data handed to it when it was opened, so the rebuilt screen ends up broken. Its wait dialog may also never be dismissed. Rebuilding the detail view properly would mean carrying the work through saved state and refetching it. Restarting at home is simpler and predictable. So the main frame should hold the home fragment after a turn, and any loading started on the way there has to end with its dialog closed. The exact handling in the activity and fragments still needs a look.

I'll pin this down with a Robolectric test. It starts the app, opens the newest work, switches the qualifiers to landscape and drives controller.configurationChange with the new configuration. The activity may be a fresh instance after that, so the test re-reads it from controller.get(). It then waits until ShadowDialog's latest dialog is no longer showing and asserts that the fragment in frame_container is a HomeFragment.